The drawer and header helpers in our Utils class are harder to read than they need to be. The click-handler factory takes a parameter named with a trailing underscore, the signals branch uses underscore-suffixed locals, and the account header builder has a Hungarian-style "m" prefix on a local and stores each built header in a variable only to return it on the next line. I'd like this tidied to ordinary Java naming and direct returns, with no change at all in behaviour: the same fragments, tags, header backgrounds and profile text as today.

Right now handlerOnClick takes its drawer argument as drawer_. The doc comment already says the drawer argument is not used. In the identifier 1 branch, the listener looks up a fragment by the "FSignals" tag into fragment_, then overwrites it at once with a new TabSignalsStripFragment. It then opens fragmentTransaction_, replaces frame_container with the fragment under that tag, and commits. getAccountHeader builds mProfileDrawerItem with the name and the "Подписка:" email prefix. It then branches on whether Constants_app.theme equals "light". For the non-light theme it uses header_gray, otherwise header. Each branch assigns the built result to a final headerResult and returns it.

Nothing here is broken. The trouble is the names. The trailing underscores and the m prefix (which suggests a field when this is a local) make the code read oddly. The temporary headerResult adds noise. So I'll rename drawer_ to drawer, fragment_ to fragment, fragmentTransaction_ to transaction, and mProfileDrawerItem to profileDrawerItem. Both branches will return the builder chain directly. Since the parameter is only a name in the signature, Java callers passing it by position are unaffected. Renaming locals can't leak outside the method, so I don't expect anything else to need changing. I'll still grep for the old names to be sure.

I'm deliberately keeping the redundant findFragmentByTag call in the signals branch, even though its result is thrown away. The comment above it documents that the lookup is overwritten and a fresh fragment is always created. Dropping the call is a separate behavioural cleanup, and this pass should stay a pure rename. The same goes for collapsing the two header branches into one chain with a chosen drawable. It would be tidier, but it restructures the logic, and I want this to be trivially reviewable. I'll leave the odd indentation inside the branch alone for the same reason.

There are no new edge cases. The theme check, the tag string, the container id, the header drawables and the profile flags all stay as they are. A test would pin down three things. First, selecting identifier 1 puts a TabSignalsStripFragment into frame_container under the "FSignals" tag. Second, getAccountHeader uses header_gray for a non-light theme and header for "light". Third, the profile email reads with the "Подписка:" prefix.